The session accessors for the current restaurant are named getRestaurant2 and setRestaurant2. The "2" suffix is unclear and suggests a second or alternate restaurant where there is only one. They should carry plain names, and every caller should follow, so the code reads as meaning one current restaurant.

UserSession exposes getRestaurant2, which returns the restaurant from getLoginInfo() or falls back when there is no login info. It also exposes setRestaurant2, which stores a restaurant and updates the selected rid. The suffix carries no meaning I can point to, and every caller reads as if it wants "the" restaurant. In BaseRequestClient, refreshClients builds a "longitude,latitude" string from the delivery address when arSwitch is on and both restaurant and address are non-null, and returns "" otherwise. HomeFragment, CartFragment, ConfirmOrderActivity, LocationFragment and UserSession's own helpers all call the suffixed names.

I'm renaming outright rather than adding plain-named aliases. Keeping two names for one accessor would preserve the confusion this rename is meant to remove. The method bodies and null checks stay exactly as they are, so refreshClients still returns "" when there is no restaurant or address. Before the build goes green, I still need to search the remaining files that call the old names. A test should pin down that refreshClients produces "longitude,latitude" from the session's restaurant, and returns "" when arSwitch is off or the restaurant or address is null.